The layout picker should bind its views through the app's hand-written form binding instead of the generated one. Callers also need a plain companion-level way to create the picker with the "from form" flag and the current layout. The banner and classic cards must still select correctly.

The fragment now imports the generated FragmentLayoutBinding, and its body refers to the two cards as viewBanner and viewClassic. The hand-written ViewsFormBinding names those cards by position instead: topDivider holds the banner and bottomDivider holds the classic card. I plan to import it under the old alias, FragmentLayoutBinding, and add two private extension properties that map viewBanner and viewClassic onto those fields. That way the click handling and selection code keep their names and I don't have to rename every use. The mapping order is the risky part. If the two are swapped, tapping banner selects classic, so a test should check that the top card drives the banner choice and the bottom card the classic one.

For creation, callers currently have to go through FACTORY. I'll add a companion function that takes isFromForm and layout and forwards both unchanged to FACTORY.newInstance, so that factory stays the single source of the arguments. A test should confirm that both values, including a null layout, arrive in the fragment's arguments.